Network-type detection and the HIPRI mobile-route code compare against raw integers such as 0, 1, 5, 16, 17 and 18 for connection types and telephony subtypes. That is hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behaviour.

Right now DeviceInfo treats a connection type of 1 as Wi-Fi and "1". For type 0 it maps the subtype through mapNetworkSubtype. In handleLegacySubtypes, 16 gives "2", 17 gives "3", and 18 or 19 give "4". These are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. Swapping in the names keeps the compiled values identical while saying what each branch means. The doc comment on handleLegacySubtypes talks about "raw subtype numbers", which will no longer fit, so I'll reword it. I'll leave 19 as a literal beside IWLAN and not guess a name for it, since getting that wrong would quietly change intent.

The HIPRI helper in class a has the same problem. It passes 5 to getNetworkInfo and requestRouteToHost, and 0 to startUsingNetworkFeature. These become TYPE_MOBILE_HIPRI and TYPE_MOBILE. The NETWORK_TYPE_* constants need a recent enough compile SDK, which still needs a look. A test should pin the existing mapping: Wi-Fi gives "1", and subtypes 16 through 19 give "2", "3", "4" and "4".